PaymentRepositoryImpl currently serves only limit lookups. Callers that need settings stored on the device have to reach them some other way. The repository should also act as the settings source, so one repository object can be passed wherever settings access is needed.

Today PaymentRepositoryImpl implements only LimitRepo. It already holds an AdviceDataSourceFactory, which it reads from with calls like getString("installments", "[]"), so it has the storage that settings reads need. The plan is to make it also implement the existing SettingsRepository interface, so settings consumers can take this object instead of a separate implementation. I also need to make dataSource non-private. That is probably because SettingsRepository declares a dataSource property, or because a default method needs to reach it, which a private constructor property cannot satisfy. I still need to check the interface's actual members before relying on that. I'd rather reuse the existing interface than add ad-hoc settings methods to the class, so callers depend on the abstraction.

Elsewhere, the DI wiring that binds SettingsRepository probably needs to point at this instance. Any abstract members of the interface have to be implemented here with matching signatures. A test should check that a PaymentRepositoryImpl used as a SettingsRepository reads values through the same data source, and that getInstallments still behaves as before.